In MarkEntriesRead, the field and constructor parameter holding the FeedUrlSource are called feedHelper. That name doesn't say what the object is, so readers have to trace its type to follow the DAO calls. Give it a name that matches its type and role, with no change in behaviour.

MarkEntriesRead keeps a FeedUrlSource in a field named feedHelper. The constructor takes it under that name. For each id, it casts the id to String and loads the Entity through feedHelper.entityDao.queryForId. If the entity exists, it sets status 1 and a fresh modified date, and counts the update as successful only when entityDao.update returns 1. The logic is fine. The name is the problem: "helper" hides that this is the shared source whose entity DAO does all reads and writes, as the field's own comment says. I am renaming it to source in the field, the constructor parameter, the assignment, and both DAO uses. I leave the type alone and don't wrap access in a getter, because the goal is readability, not restructuring.

The constructor is package-local and only its parameter name changes, so callers should not need edits. The remaining uses of feedHelper inside this class still need a check so that none is missed and compilation does not fail. The ClassCastException on non-String ids and the null-entity branch are unaffected. Existing tests that mark entries read and check status 1 and the update count should pass unchanged.